When a push notification dialog opens a URL whose openType is not 1, 2 or 3, the app fires ACTION_VIEW without checking that anything can handle it. If nothing can, startActivity throws and the app crashes. That fallback should do nothing instead, the same way openType 2 already behaves.

In the click handler of the push dialog, when pushData.url is non-empty the code branches on pushData.openType. According to the comment, openType 2 only launches ACTION_VIEW if something resolves the intent. The final fallback builds an ACTION_VIEW intent from Uri.parse(pushData.url) and calls context.startActivity with no check. For a scheme or URI that no installed activity handles, that call throws, probably an ActivityNotFoundException, inside a click listener, and that crashes the app.

I'll guard the fallback with intent.resolveActivity(context.getPackageManager()) != null, which matches what the comment says openType 2 does. I prefer this to wrapping the call in a try/catch because it keeps the two branches consistent. I'll also update the header comment so it says other values do the same as 2. A test should use a URL that no activity handles with an unknown openType and confirm there is no crash and no activity starts. A resolvable http URL should still launch.